In the guild join-request message list, recycled rows keep stale state. A row whose message has no application still shows the accept, reject or result buttons left over from the previous bind. The expiry countdown also stops for good when a row scrolls off screen and comes back. Rows should hide those buttons when there is no application, and the countdown should stop while a row is off screen and resume when it is visible again.

In the bind path, when `leaderInfo.application` is null the code simply returns. The comment says outright that the buttons keep whatever state the previous bind left. Because this is a RecyclerView holder, a row that last showed an accept/reject pair or a result shows it again for a message with no application. The countdown has a related problem. It is driven by `pendingTick` posted to `handler`, but nothing ties it to whether the view is attached. It probably keeps ticking while off screen and is not restarted reliably when the row returns.

My fix has two parts. First, on a null application I set `acceptButton`, `rejectButton` and `resultButton` to GONE before returning. I do it there, not with a blanket reset at the top of bind, because the bind path after that point already decides visibility for each case. Second, in `init` I register an OnAttachStateChangeListener on `binding.root`. On detach it removes the pending callback and nulls `pendingTick`. On attach it calls `startCountdown(expiredTime, id)` again, but only when `applicationId` is non-null, no tick is pending and `expiredTime > 0`. That guard avoids a duplicate tick if bind has already started one.

I still need to check that bind sets `applicationId` and `expiredTime`, and probably clears them when there is no application. Tests should cover three things. A rebind without an application hides all three buttons. Detaching a row leaves no pending callback. Reattaching starts exactly one countdown.